On the alarm settings screen, the add and remove icons on the prayer alarm rows are set from hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Whenever resources are added, removed or reordered, the rows can quietly show the wrong image or fail to find one. The first row of each prayer should reliably show the "add alarm" icon and every later row the "remove alarm" icon, in every build. A few stray section-divider comments in the same class should also be tidied away.

In AlarmSettingsActivity the row setup looks at container.childCount. When it is 0 the row is the first one, so it gets an add icon and a click listener that calls addAlarmRow. Every other row gets a remove icon and a listener that calls removeAlarmRow. Both icons are set by passing raw integers, 2131231116 and 2131230905, to setImageResource. The integers are generated resource IDs, and nothing stops them from shifting when resources change. At that point the row shows whatever drawable now owns the number, or nothing at all. The add/remove logic and the listeners are correct. Only the icon references are fragile.

My fix is to reference the drawables by name through the R class, using R.drawable.activities_alarm_add for the first row and R.drawable.activities_alarm_remove for the rest. The compiler then resolves and checks the IDs, and a missing drawable fails the build instead of failing at runtime. I need to confirm that drawables with exactly these names exist in the project and match the images the old numbers pointed to. If they don't, the resources need adding or renaming. I'm leaving the ViewIds lookups alone to keep this change small.

I'm also removing the "── Prayer rows ──" and "Step 1/Step 2" banner comments. They add no meaning next to code that already speaks for itself. For testing, a UI test should check that the first row of a prayer displays the add drawable, and that tapping it appends a row displaying the remove drawable.